When the tip field on the pick-location extras screen is cleared or holds non-numeric text, the displayed total still includes the last valid tip. An empty or invalid tip should count as no tip, so that the shown price matches what the user sees in the field.

Right now `onTipChange` parses the edited text with `Double.parseDouble`. If the parse throws, the empty catch swallows the exception, and `tipsVo` keeps whatever cost it had before. `setLblPrice()` then recomputes the total with that stale tip. The existing comment even calls this out as intentional. In practice it is confusing: a user who deletes "5" sees an empty box but is still charged 5. I want the catch to reset the cost to 0.0 so an unparsable field behaves like an absent tip. This mirrors the existing branch that resets an over-the-basic-price tip to 0.

I could try to restore the field's text instead. But rewriting the `Editable` from inside its own change callback risks re-entrancy and fights the user mid-typing, so zeroing the model value is simpler. Edge cases include an empty string, a lone "." or "-", and letters; all of them now yield zero. Other places that read `tipsVo` on submit probably deserve a look, to confirm they don't assume a nonzero cost. A test should type a valid tip, clear the field, and assert that `tipsVo`'s cost is 0 and that the price label equals the total without a tip.